In the AppHelper reflection helpers that read and write model fields for column masking, the local variable that holds the model's runtime class is named `tC`. The name says nothing about what it holds, and the same cryptic name appears in three methods, including `setModelFields`. I want it renamed to something descriptive, consistently in all three places, so the reflection code is easier to read and review. Behaviour must not change.

Three methods in AppHelper each call `source.getClass()` and store the result in a local named `tC`. They then call `tC.getDeclaredField(...)` inside their loops: with `key.ColName` when collecting masked values, with `item.get("name")` when applying the collected data, and with `value.name` in `setModelFields`. The variable is just the model's own class, but `tC` hides that. A reader has to scroll up to see what it is, while the nearby comments already talk about "the model's own class".

The fix is a straight rename to `sourceClass` in all three methods, so it matches the `source` parameter it comes from. I keep the raw `Class` type rather than switching to `Class<?>` or `Class<? extends BaseModel>`. That would be a separate cleanup and might invite other edits. I also leave the lookup as `getDeclaredField` and don't touch the surrounding logic. The comments that describe which fields are found or skipped stay true only if the reflection calls are exactly as they were. Each rename is local to one method, so there is nothing to clash with and no other file needs to change.

Because nothing observable changes, a test only needs to show that behaviour is the same. It should cover collecting masked values from a model with configured keys, applying the collected data back, and calling `setModelFields` with a list of `EncryptionValue`. Each should give the same field values and return results as before. Compiling cleanly with no remaining use of `tC` is the main check.